Right now the test for the About entry in the My tab only checks that tapping r_about opens an AboutActivity. The screen could open with nothing on it and the test would still pass. The test should also confirm the screen shows the "工单" text and the app logo.

At present aboutOpens taps R.id.r_about on the My tab and asserts that Host.next returns an AboutActivity, and nothing more. If the layout does not inflate, or fraLayoutContent stays empty, or the logo resource is wrong, the test still passes. So the check is whether the screen opens, not whether it shows what a user expects.

I will keep the next activity and assert that Host.shows finds "工单" on it. Then I find the first ImageView under R.id.fraLayoutContent with Views.first. I use Robolectric's shadow of its drawable to assert it was created from R.mipmap.app_logo. Comparing the resource id pins down the exact image, and it holds up better than comparing bitmaps. The test needs imports for ImageView, and probably for Shadows and assertEquals if they are not already there. A null drawable or a missing ImageView would fail the test, which is the right result.